On the pause screen, after the mode button has been pressed once, every later release event on it opens the store again, even without a fresh press. The store should open only once per press-and-release, so stray or repeated release events don't reopen it unexpectedly.

The touch handler on ModeButton sets pressed to true on the f() branch, which also plays the click sound. On a g() event it opens the store if pressed is true, after first saving coinCount to playGamesPrefs under "coinsCollectedGP". Nothing ever sets pressed back to false. So once the button has been pressed a single time, any later g() event, including one with no matching f() before it, passes the check and saves coins and opens the store again.

The fix I have in mind is to reset pressed to false at the start of the branch that opens the store. Then each f() allows exactly one store opening. I also need to update the comment above the check, which still says pressed is never cleared. A test should press and release to confirm the store opens once, then send a second g() with no f() and confirm the store does not open and the coins are not written again.